The app drawer lists every launchable app, including work-profile apps, with labels and usage ordering. The rows do not show each app's real icon, though. Every entry in the drawer should carry the icon the system gives its activity, taken from the launcher's icon cache like elsewhere in the launcher. Users should be able to recognise apps at a glance rather than by name alone.

The store that feeds the drawer builds an AppInfo for each resolved activity of the current user. It does the same for each LauncherActivityInfo of the other profiles. It attaches launch count and last-used time from the month's usage stats and drops hidden apps. Nothing on that path asks for an icon, so the AppInfo objects probably reach the adapter with no drawable. The ShortcutIcon views then show nothing, or a placeholder, instead of the app's icon.

I want to load the icon where each AppInfo is created. I'll call getIconDrawable with the launcher application's IconCache right after construction, in both the main-user loop and the per-profile loop, so work apps get icons too. Reusing the shared IconCache is better than fetching drawables from the PackageManager in the view layer. It keeps badging and caching consistent with the workspace, and binding stays cheap. The loading cost moves to each reload, which I think is acceptable because it already does per-app work for usage stats. I still need to confirm what the third argument, which I pass as null, controls. The test should register a distinct activity icon for the Clock component, open the drawer, and check that the first row's image view holds exactly that drawable.